After a failed login (for example a guest login with an expired session), a later call to requestUserData from the game's own thread never returns, so the game hangs. getProduct also throws if it is called before init has succeeded. Both should end cleanly.

Two onRequestFailed handlers in the login path call setLockLogin(0) but never move the user flag to userFlag_loginFinish. The test helper ends a stuck requestUserData call by setting that flag itself, so requestUserData probably waits on the flag, and after a failure nothing ever sets it. The first handler also notifies mListener.onSDKInitFailed(). I will set userFlag_loginFinish in both failure handlers, next to the lock release, so a failure ends the wait the same way a finished login does. Channel 1013 sends its own guest login first, and that path has to end the wait too. Separately, getProduct calls mObjects.has() even when mObjects is still null before a successful init. A null check makes it return null and log an error, the same as for a missing product. I will update its comment to say so.

The test should fail the guest login with an expired session, wait for initFailed, and check that requestUserData returns from a separate thread. It should then re-init on channel 1013 and check the same after the third-party login fails.